When the app hits an ANR, the recorded "line" should be the first stack line from the app's own code. Today the monitor takes the first line starting with "com", so system frames like "at com.android.internal..." win. A blank or very short line in the trace can also abort the search with an exception. Both need fixing so ANR reports point at the app's code.

In `parsePackageName`, `getAnrLongMsg` never returns null, so the else branch always runs. In the "ANR in" line, `pkgPath` is taken as everything after `index`, which is the text after the component's slash, not the package. The loop is meant to count dots, but it appends each character to `sb` and never to `key`. So `key` stays empty and `splitCount` never grows. Nothing is returned after the loop, so control falls through to the final "com". The reader loop then takes the first line whose text from the fourth character on starts with "com", and a system frame matches as easily as an app frame. Separately, `line.substring(3)` throws on a line shorter than three characters. That exception is not an IOException, so it leaves the method and the search stops.

My fix reads the package from the component inside the parentheses: from just after the last "(" before `index`, up to `index`. The loop appends to `key` so the dot test works, appends each kept character to `sb` once, and returns `sb.toString()`. The existing cut-off, probably at the second dot, then gives something like "com.fenmevik". That still covers the app's subpackages, whereas the full package would be stricter than intended. "com" remains the fallback only when reading the message fails, and I'll update the doc comment to say so. Short lines are treated as empty text, so they simply don't match. A test should put a "com.android" frame and an empty line ahead of the app frames and expect the first app frame to be recorded.